When one state has two empty (epsilon) moves, the second one is bypassed wrongly. In the test automaton, with empty moves from 3 to both 4 and 5, reading "abd" should be replaced correctly. Every empty move from one state must be bypassed to its own destination.

In checkshift, the loop walks the values in shift, and shift2 holds the matching destinations at the same positions. To find the partner destination, the code calls shift.indexOf(shiftpoint). That returns the first index holding that value. When a state has two empty moves, its source index appears twice in shift, so both passes resolve to the first entry of shift2. The lane for the second destination is never built, and a second lane to the first destination is built instead. That is why the branch through state 5 probably fails while the one through 4 works.

I'll drop the for-each and iterate by position s, reading shift.get(s) and shift2.get(s) directly. This keeps the two lists paired by position, not by value. A lookup map would break in the same way, since the source keys repeat. The test should check both "abc" and "abd" against the automaton that has two empty moves out of state 3.